In the survey preview, the questions-with-answers load is never disposed when the view model goes away, so it can outlive the screen. If loading fails, the preview just logs and never emits, leaving the screen waiting forever. It should clean up and show an empty preview on error.

Right now the load method calls questionViewModel.getQuestionWithAnswers(surveyId), runs it on the io scheduler, observes on the main thread, and on success builds the preview through preparePreview(). The Disposable it returns is discarded. If the user leaves the preview before the query finishes, the callback still runs and the view model stays referenced. On failure the error lambda only calls Timber.d("list error"), so previewResult never emits and whatever subscribes to it has nothing to render.

My fix is to pass the Disposable to the existing subscribe(...) helper so it lands in subscriptions, and to override onCleared() to clear that collection. I use clear() rather than dispose() so the same container could still be reused, though after onCleared that hardly matters. I still need to check that subscribe and subscriptions are really declared elsewhere in this class. In the error path I emit an empty ArrayList on previewResult so consumers get a terminal "nothing to show" state. A test should check that an error emits an empty list and that onCleared disposes a pending load.